The shortcut dispatch in SplashJumpUtil switches on the "ShortcutUtil" byte extra using bare numbers: 1 through 7 in the outer switch and 16 through 20 in the nested one. Nothing at the switch says which shortcut each number stands for. That makes it easy to route a shortcut to the wrong screen, and the mapping can quietly drift whenever shortcut types are renumbered where the shortcuts are created. I want each case to name the shortcut type it handles, using the values the shortcut-creating side already uses. Every shortcut must still open exactly the same screen or app as it does today.

The method reads a byte with getByteExtra("ShortcutUtil", DEFAULT_VALUE) and switches on it. In the outer switch, 1 opens the full huanji screen. The values 2, 6 and 7 share a branch that opens the my-phone data screen. 3 opens my-game, 4 opens my-plan, and 5 opens photos: it prefers the standalone com.cx.photo app and falls back to huanji. Anything else goes to default, which switches again on the same byte. There, 16 targets the tidy master package, 17 the com.cx.photo full-phone view, and 18 com.cx.huanji. 19 and 20 look up a package name from a dynamic recommendation key and check whether it is installed. Each branch is only reachable if the number matches whatever the shortcut's creator put into the intent. Nothing ties the two sides together except that the numbers happen to agree.

The fix I want is to replace every literal with the shared name from ShortCutUtil. Judging by the shortcut kinds, the names are probably SHORTCUT_TYPE_MAIN, SHORTCUT_TYPE_MY_PHONE together with its MANUALLY and FROMREPORT variants, SHORTCUT_TYPE_MY_GAME, SHORTCUT_ADDPLAN, SHORTCUT_PHOTOS, and, for the nested switch, SHORTCUT_TYPE_HUANJI_TIDY, SHORTCUT_TYPE_PHOTO_FULL_TIDY, SHORTCUT_TYPE_PHONE_GENUES_TIDY, SHORTCUT_TYPE_DYNAMIC_RECOMM and SHORTCUT_MAIN_DYNAMIC_RECOMM. I want to reuse those existing names rather than declare local constants in SplashJumpUtil. A second set of constants would just recreate the drift problem. Comments beside the numbers would not be checked by the compiler at all.

For this to compile and behave identically, I still need to check a few things in ShortCutUtil. Each of these must be a static final field with a constant initializer, because case labels require compile-time constants. Each value must fit in a byte so that it is assignable to the switch type. If they are declared as int, a constant in byte range is accepted, so I probably don't need to change how they are declared. Most importantly, each value must equal the literal it replaces, or a shortcut will silently land on a different screen. One side benefit is that if two names in the same switch turn out to share a value, the compiler rejects the duplicate label instead of letting one branch shadow the other.

I am deliberately leaving the structure alone. The nested switch under default stays as it is, and the 2/6/7 fall-through group keeps its shared body. The photos branch still prefers com.cx.photo over the huanji fallback, and the ACTION_VIEW difference noted in its comment is untouched. Flattening the two switches would be tidier, but it would mix a behavioural risk into what should be a pure renaming. The DEFAULT_VALUE path, and any value not listed, still falls through default to no match, just as today.

Nothing else in this file should need to change, since the branch bodies stay the same. It would be worth checking that the code that builds these shortcuts also uses the same ShortCutUtil names rather than its own literals. Otherwise only one end of the contract is named.

A test should pin down the mapping itself. For each shortcut type name, it builds an intent carrying that value as a byte under "ShortcutUtil" and asserts the resulting jump direction or package. That means the direction passed to toJumpIntent for the outer cases, with 100 as the argument, and for the nested cases, with 0. For the photos branch, it should check that com.cx.photo is chosen when that app is installed and huanji when it is not. It should also confirm that an unknown value, and the default, produce no jump.